In the editor screen, pressing Escape does not close it. The overridden key handler takes every key for name editing, so Escape never reaches the base screen's close behaviour. Escape should close the editor like any other screen, and closing should send the close packet.

The editor's keyTyped override handles backspace (key 14) by trimming the last letter of the name and treats other printable characters as input. It never calls super.keyTyped. Key 1, Escape, is therefore swallowed and the base screen's close path never runs. Players can't close the editor the usual way, and whatever the base screen does when it closes is skipped too, probably including the close packet.

I'll check for key 1 first and pass it to super.keyTyped, then keep the backspace and character branches as they are. I'm not delegating every unhandled key to super, because the other keys belong to name editing and should not trigger base-screen behaviour. While I'm here I'll drop the unused labels array in initGui.

The test should send the Escape key to the screen and assert that Minecraft's currentScreen becomes null afterwards.